When an MRZ object is parcelled and its old-HKSAR-passport flag has never been set, writeToParcel crashes with a NullPointerException. An MRZ with that flag unset should parcel without failing. The flag should be written as false and read back as false.

In writeToParcel, the isOldHksarPassport field is a boxed Boolean. The ternary used to write it as a single byte unboxes the field directly. When the field is null, the unboxing throws a NullPointerException, so any MRZ built without the flag can't be parcelled at all. The wire format is one byte, 1 for true and 0 for false. That leaves no slot for "unset" unless I change the format, and changing it would mean editing the reader and its field order, which the surrounding comments say must match exactly.

So I keep the single byte and compare with Boolean.TRUE.equals, which folds null into 0. I'll update the comment to say 0 also covers unset. This loses the difference between null and false across a round trip, and I accept that. The reader probably restores the value with a byte != 0 check, but that still needs a look. A test should parcel an MRZ whose flag is null, expect no exception, and read back false. It should also confirm that true and false still round-trip and that the later fields, surname and givenName, keep their order.